The gift chat message view model still builds its LiveData through the old static helpers: Transformations.switchMap, Transformations.map and LiveDataReactiveStreams.fromPublisher. The rest of the codebase is moving to the Kotlin lifecycle extension style, and newer lifecycle releases favour those extensions. This class should be written in the same idiom. The gift lookup must behave exactly as it does now: failures reach observers as a failed result, and the image and value follow the latest gift id.

Today `gift` switch-maps `giftId` into a publisher. That publisher fetches the chat gift from the repository on the io scheduler, wraps success in Result.success, turns errors into Result.fail through onErrorReturn, and is adapted with LiveDataReactiveStreams.fromPublisher. Two public fields derive from it. `giftImage` switch-maps `gift` into a MutableLiveData<Bitmap> that the image loader fills. `giftValue` maps `gift` to the exchange amount when the result succeeds. The logic is fine. The only need is to move off the static Transformations and LiveDataReactiveStreams helpers and onto the lifecycle-ktx extension functions: switchMap and map called on the LiveData itself, and toLiveData() on the Flowable. The same move is under way in the payments view model, so doing it here keeps the pattern consistent.

I am keeping the Rx chain untouched. subscribeOn, the map into Result, onErrorReturn and toFlowable all stay in the same order, and toLiveData() goes at the end instead of wrapping the chain. This matters because the stream must never complete with an error. The failure path still yields a value, so observers see Result.fail and no error escapes. The @JvmField annotations and the bodies of `giftImage` and `giftValue` stay as they are, so Java callers are unaffected. The project probably needs the lifecycle-livedata-ktx and reactivestreams-ktx artifacts on the classpath; that still needs a look. A test should pin three things: a failed fetch yields a failed result, with `giftValue` following the else branch; a successful one yields the exchange amount; and changing `giftId` switches to the new gift.